The settings sections are hard to read and inconsistent with each other. The options section chains its reactive calls through short names whose meaning is unclear (p0, Z, m0, l0, b, f, Functions.d()). The scheduler pair is fetched under three different spellings across the settings screens. The sections also reach the hosting activity through differently named callback accessors. I want the settings code to use the standard, readable reactive operator names and one naming for schedulers and for the host activity. Behaviour must not change. This would make threading and disposal obvious at a glance and stop each section drifting further apart.

Today the options section starts two flag reads, isRawFoodSegregationEnabled and isFeatureFlagsDevSettingsEnabled, each through Observable.fromCallable. Each chain continues with p0(appSchedulers.io()), Z(appSchedulers.mainThread()) and m0(handler, Functions.d()), and the result goes into subscription.b(...). onSectionStopped then calls subscription.f(). The comments say what this is meant to be: read on the io scheduler, react on the main thread, route errors to a do-nothing consumer, and cancel pending reads when stopped. The names themselves say none of that. subscribeToCalendars has the same shape with a single-argument l0(onSuccess). Everywhere the section needs its host it calls sectionCallback.getActivity().

The need is consistency rather than a functional bug. The other settings code has diverged. The disk usage section already uses subscribeOn/observeOn, but with getIoScheduler/getMainScheduler. The activity's user and image-cache observers use appSchedulers.main(). The account security section talks to its host through getHost() with changeEmail/submitPassword. The delivery options section uses runOnActivity. That is several names for the same few concepts. So I am settling on one vocabulary: subscribeOn, observeOn, subscribe, add and dispose on the Rx side; getIo and getMainThread on the schedulers; getSettingsActivity on the section callback. The other screens move to the same names at the same time.

I could have added forwarding aliases and left the call sites alone. That would keep both names alive, and the next section would pick one at random. I could also have kept the getActivity name on the callback. But callers here use members specific to the settings activity, such as addSubscription and openUrl, so a name that says which activity it returns is more honest. The permission handler and SystemSettingsNavigator also receive this object. I still need to check that the type getSettingsActivity returns satisfies their parameter types.

The main risk is silently changing meaning, because every renamed call has to do exactly what the cryptic one did. Functions.d() must really be the empty consumer. If it were anything else, such as the default error handler, a failed flag read would start reaching the global error path instead of being ignored. subscription.f() must be dispose and not clear. The two differ for a section that is stopped and then set up again, so I will confirm which it was before renaming. The two-argument m0 maps to subscribe(onNext, onError). The one-argument l0 in subscribeToCalendars maps to subscribe(onSuccess) only, so that call keeps its existing error handling; I am not adding or removing an error consumer there.

Beyond this file, the section callback interface has to expose getSettingsActivity. The scheduler provider needs getIo and getMainThread in place of its older accessors. Every section that used getActivity or getHost has to move over, or it stops compiling, and the compiler will list the places I miss. The activity also has matching cleanups, such as LiveData observe and Timber.d, that belong in the same pass.

Tests should pin down behaviour that stays the same. With trampoline schedulers injected, each flag read should deliver its value to onRawFoodSegregationChanged or onFeatureFlagsDevSettingsChanged. A throwing read should not crash. onSectionStopped should dispose pending reads so the handlers never fire afterwards. The permission requests should pass the settings activity with request code 3 for the list path and 2 for the picker path. checkCalendarPermission and checkCalendarPermissionOnResume should query the handler with that same activity. openConsentManagementUrl should call openUrl with the URL from configurationFacade. The calendars subscription should be handed to the activity's addSubscription.